The Divider view still reaches into the old "molecules" helpers for its styleable attributes and padding dimensions. It resolves its line colour through a deferred-result lookup and a custom resource utility. We want this legacy, non-compose view to read its attributes, dimensions and colour from the shared resource modules through the standard AndroidX colour lookup instead. That way the molecules dependency can be dropped from this view and the divider keeps looking and behaving exactly as before.

Right now Divider's init reads the divider styleable through MoleculesStyleable.divider. It takes the indent mode as an int index into IconIndentMode.entries, defaulting to 0, and sizes the line from PaddingDimens.dividerHeight under the molecules package. It colours the child View by passing DeferredResult.dividerColor to ResourceUtils.getColor. The need is to move off those molecules and util types onto the plain resource holders: Styleables for the attribute array and index, PaddingDimens from the dimens package, and Colors.dividerColor as an ordinary colour resource. Since the colour becomes a normal resource id, ContextCompat.getColor from androidx.core is the natural call. It handles API differences and needs no custom wrapper. I won't keep ResourceUtils around just for one lookup.

The behaviour has to stay identical, so the ordering constraint still applies: Styleables.dividerIndentMode must keep the same enum order, because an out-of-range value throws at inflation. Modes without a start padding dimen still add no child. I need to check that the new Styleables, Colors and dimens declarations exist with matching names. The module also probably needs an androidx.core dependency, and other users of the molecules types may need the same move. A test should inflate Divider for each indent mode and confirm that the child line's height, start margin and background colour match the resources.